The main screen gives no feedback while a playlist is loading or refreshing, and it shows nothing when loading fails. Users cannot tell whether anything is happening or why content never appears. The screen should show the playlist's status message and its loading state.

Right now MainFragment observes viewModel.loading and routes it into a UiEventHandler with id 3. It also observes syncFinished and status. Nothing on this screen surfaces what the playlist itself is doing. The view model probably exposes a playlist status that carries both a user-facing message and a loading flag, so I want to observe that as well. The message goes through the existing MessageObserver with id 0, and the flag feeds the same loading handler that viewModel.loading already drives. That reuses the one spinner instead of adding a second indicator.

Two sources now push into the same loading handler, so one can clear the indicator while the other is still busy. I still need to check how the handler treats overlapping true and false values. MessageObserver is created on every emission, so a null or empty message has to be tolerated. The view model side needs to provide playlistStatus with message and loading fields. A test should check that a failure message reaches the message id and that the loading state follows the status.